This class routes its null and uninitialized-binding checks through a local helper, checks.NullChecks, while other classes in the project are being moved onto the standard Kotlin runtime checks. The call sites should use the standard calls, so that failures look the same everywhere and one helper fewer needs maintaining.

In b_2, the retry path reloads the WebView and guards it with two checks. If binding is null, it calls NullChecks.throwUninitialized("binding") followed by throw null. It then calls NullChecks.requireNotNull on the post_url extra from the activity's intent before calling webView.loadUrl. Other classes are moving the same kinds of calls onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. I'm swapping this file's two calls to match, so the project doesn't keep a parallel helper that says the same thing.

The mapping is direct and keeps the argument strings. throwUninitialized becomes throwUninitializedPropertyAccessException("binding"). requireNotNull(postUrl) becomes checkNotNull(postUrl). I'm keeping the trailing throw null, because the comment relies on it to stop the reload from ever running against a null binding. The import changes from checks.NullChecks to Intrinsics. Whether NullChecks has other callers still needs a look before it can go. A test should pin down two things: a null binding throws before any reload, and a missing post_url extra throws instead of calling loadUrl. A valid URL should still clear activity.retryDialog after the reload.